The dialogs in the single-field progress form, like those on other screens, are built through a helper with unclear, single-letter method names, so it is hard to tell what each call sets. They should use the Material Dialogs builder's readable API, behaving exactly as before.

When submission fails, the form sets the submit button's progress to -1 and schedules resetProgress() after 1500 ms. It then opens a dialog through f_2.d_2 using H, k, C and c before calling show(). Judging by the other screens being moved in the same pass, H sets the title, k the content, C the positive button text, and c builds the dialog. The wrapper adds no behaviour I can see, so I will call the library's own builder directly: MaterialDialog.Builder with title, content, positiveText(getString(android.R.string.ok)) and build(). This keeps the dialog identical without adding a local helper. This dialog never called the cancelable setter, so it keeps the library's default. Only the y1.f_2 import needs replacing.

The same mapping applies elsewhere. g becomes cancelable, f becomes canceledOnTouchOutside, A becomes onPositive, a becomes adapter, and F becomes show. I still need to check that no y1 references are left in the project. A test should confirm that a failure still shows a dialog with the given title, the description and an OK button, and that the button progress reset is still scheduled.